The playlist player has several faults. A stream URL with a query string or fragment after ".m3u8" is not recognised as HLS, so it goes to the wrong source. Opening a playlist in which some entries were dropped can start on the wrong video. Watch events crash when the current item has no coin value. The player is not released when the screen is destroyed. Playlists should start on the video the user picked, signed HLS URLs should play, analytics should not crash on missing coins, and leaving the screen should free the player.

When the media sources are built, the extension comes from videoUrl.substring(videoUrl.lastIndexOf(".")). For a URL like ".../clip.m3u8?token=abc" that gives ".m3u8?token=abc", which fails the equals(".m3u8") check, so the stream goes to the extractor source instead of HlsMediaSource. A dot inside the query string makes it worse, because then lastIndexOf finds that dot. I want the extension taken only from the path, so I split the URL on the first '?' or '#' and use the part before it. I keep Uri.parse(videoUrl) on the full URL, because the query usually carries what the server needs. I could use Uri.getPath(), but that changes how the check behaves for odd inputs. The split is small and keeps the rest of the logic as it is.

The start position bug is in the same loop. POSITION comes in as an index into the unfiltered VIDEO_LIST, and the loop compares VIDEO_LIST.get(POSITION)._id with each localList entry that has a non-empty video_url. The problem is that it assigns POSITION = i inside the loop. Every later iteration then reads VIDEO_LIST.get(POSITION) at the new index, which probably refers to a different video. That can match again and move the start somewhere else. I will keep the match in a local startIndex and assign POSITION once, after the loop and just before player.seekTo. One behaviour changes: if nothing matches, POSITION used to stay as the unfiltered index, which may be past the end of localList. Now it falls back to 0, the first playable item, which is a better default. I also put localList.get(i)._id first in the comparison. That only moves where a null _id would fail. Whether _id can be null needs a look at the data model.

Both watch-event calls run Long.parseLong(coins): the one on period transition and the one in the exit path that checks getCurrentPosition() != 0. If coins was never set, parseLong throws and the event is lost. I report 0 when coins is null. The comment above the transition handler should then say coins is null or numeric. A non-numeric string would still throw, and it is probably worth checking where coins is assigned.

onDestroy currently only calls super, so the ExoPlayer instance and its decoders stay alive after the activity goes away. I release the player there with a null guard, because setup may not have reached creating it. Whether other code touches player after release, such as listeners or the exit analytics path, still needs a look. In particular, calling getCurrentPosition on a released player is a risk if the exit path runs after onDestroy.

Tests should cover these cases. An HLS URL with a query and one with a fragment should both choose HLS, and an MP4 URL with ".m3u8" in its query should not. A VIDEO_LIST with invalid entries before the chosen POSITION should start on the same _id in localList, including the case where a remapped index would have matched a later entry. A missing match should start at 0. A period transition and an exit should both work with null coins. onDestroy should work whether or not the player was ever created.